The overlay imports the flow's `first` operator under the alias `firstValue` and calls it by that name. Anyone reading the code expects the standard `first()` name. Use the usual import and call, and keep the behaviour exactly as it is now.

`MatrixSignsOverlay` launches a job on `Dispatchers.IO`. The job reads one value from `vmsEnabledFlow()` to set `briviNoWarning` before it collects, then keeps updating that flag from each emission. The one-time read uses kotlinx's `first` through the alias `firstValue`. That alias adds nothing. It makes a reader look up what `firstValue` is, and it hides that this is the standard terminal operator. I drop the alias, import `kotlinx.coroutines.flow.first` directly, and call `first()`. Nothing changes at runtime, because it is the same function.

I should check the rest of the file for other uses of `firstValue` and switch them too, or the build will fail. I also need to make sure no other `first` (for example the collection extension) clashes with the plain import. The ordering comment stays true: the initial read still finishes before `collect` begins. An existing test of the overlay's flag behaviour should pass unchanged, and a successful build is the main check.